Two bugs in VideoDecoderController. Binding the texture that is already bound throws away the working surface and rebuilds it. Releasing the decoder never actually stops or releases the codec. Rebinding the same valid texture should be a no-op, and release should free the codec once.

In bindTexture the early return fires only when the texture id matches and textureSurface.isInvalid() is true. That is backwards. A live surface for the same id falls through to release() and gets recreated. An invalid one with the same id is kept and never replaced. The guard should be the id matching and the surface not being invalid, so that only a stale or different surface is torn down.

In the release path, videoDecoder.released is set to true before the lock is taken. Then, inside the lock, the check for !released always fails, so the codec cleanup never runs. I will move the assignment inside the locked block, after the check passes. This keeps the lock as the single guard, makes release idempotent, and stops two callers from both releasing the codec.

Tests should cover three things: rebinding the same valid id does not call release; binding after the surface becomes invalid recreates it; and the codec is released exactly once, even when release is called twice.